Several identifiers in the Android code are misspelled: the Stripe payment field in StripeChargeService, a bitmap-saving helper in DrawActivity, and the permission-dialog preference accessors. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

In StripeChargeService the private field holding the StripePayment is spelled stripePaymet. The constructor assigns it, and the charge path reads it to create a token when the card has no saved id. DrawActivity has a private saveBitampAfterDelay. PermissionDialogPreferences has four public accessors spelled with "Permisson". None of these affects behaviour, but they get in the way of grep and reading, so I am renaming them to their correct spellings. The private names only need their declaration and the call sites in the same class updated.

The public preference methods are a different case, because callers elsewhere break when the name changes. PermissionExplanation uses all four, so it has to change in the same step, and I still need to search the project for any other caller. I am leaving the SharedPreferences key strings as they are so stored flags keep working. A successful compile is enough of a test. It is also worth checking that the dialog-shown flags still read back after the rename.